The symbol-resolution loop in the JS type inferrer handles import declarations in a roundabout way: it checks for an import twice and tests the module result out of order, which makes it hard to follow. Please tidy it up without changing how any identifier's type is inferred.

For each value of a symbol, the loop computes a module type only when the value is a JSImportDeclarationNode, through ParseUtil.getModuleType on its from-node. It then branches three ways. An import with no module type goes to globals, as with import Vue from 'vue'. A non-null module type is added. Anything else goes to addNode. The second branch can only be reached by an import, but that is not obvious, because the instanceof test is repeated and the null check on module carries the meaning. I want one import branch using a pattern variable, with the module lookup and its null split nested inside it. Everything else goes to addNode. The comment now says that a project module yields its exports type and a package names the global. I should confirm the project's Java level accepts instanceof patterns.

Behaviour is meant to be identical, so a test should pin all three cases. An import of a project module yields the module type. A package import falls back to the global of the same name. A non-import value, such as a plain assignment, still goes through addNode. It should also cover a missing symbol, which still iterates an empty list. This sits alongside broader removal of unused members elsewhere, none of which this loop relies on.